The popup bar controller still calls the old singular whole-row and whole-column checks, which the reworked Selection class in the table view package no longer offers. It needs to keep working so the popup bar still hides for whole-row or whole-column selections, and select-all is still recognised.

Today the controller hides the popup bar when the sheet is view-only, a submenu is open, there is no touch selection, or that selection covers entire rows or entire columns. isSelectionSmall treats a selection that is both entire columns and entire rows, in effect select-all, as a special case and then looks at its top and bottom rows. Both places call isEntireRow and isEntireColumn. The new Selection class names these checks in the plural, isEntireRows and isEntireColumns, because a selection can span several whole rows or columns. So the calls have to move to those names.

I could read bRowSelected and bColSelected directly, since they are public. I would rather keep going through the methods so the flag logic stays inside Selection. I still need to confirm that isEntireRows means the same as the old isEntireRow and has not been swapped with the column check. In the new class, bColSelected means the rows run over the whole sheet, and that naming is easy to flip. Tests should check that the popup bar is hidden for a whole-row selection and for a whole-column selection, visible for an ordinary range, and that a select-all selection still takes the special branch in isSelectionSmall.